The helper classes behind the home fragment use vague names with numeric suffixes: LocationFailedCallback2, LocationRetryClickListener2 and ScheduleLoadCallback2. These names say nothing about what the classes are for. They should get descriptive names tied to the home screen and today's schedule, so readers can tell them apart without opening each one. Behaviour must not change.

Right now FmcgHomeFragment wires the map's switch listener to LocationFailedCallback2. That class shows a retry/cancel dialog through LocationRetryClickListener2 when tabIndex is 1, and otherwise sets locationFailed. The schedule request goes through ScheduleLoadCallback2. That class builds today's schedule list, picks the nearest upcoming task when nothing is running, and appends the win notice. The "2" suffix is meaningless and probably means a similarly named sibling exists somewhere. I'll rename these to HomeLocationFailedCallback, HomeLocationRetryClickListener and TodayScheduleLoadCallback, keeping them as separate package-private classes rather than folding them back into the fragment as inner classes. That keeps the rename small.

The constructors, fields and logic stay as they are. Only the class names, their constructors and the references to them change: the two construction sites in the fragment and the listener created inside onSwitched. I still need to look for any other references in the package, such as other fragments or tests, that name the old classes. A compile check is the main guard. Any test should confirm that the location-failure dialog still appears only on tab index 1, and that schedule loading still fills the adapter.